When the map screen's composition is torn down and rebuilt, the previous map view stays alive. Its collector on the view model's actions keeps running and its presenter stays attached, so each rebuild adds another listener. Old map views should be fully released when their composition goes away.

Right now the composable keeps a single ComposeMapViewImpl through remember, which only holds across recompositions. When the composition leaves and a new one is built, a fresh map view is created. Nothing calls onDestroyView on the old one. Worse, setupStates launches its collection of viewModel.viewActions() in a bare CoroutineScope(Dispatchers.Main) and keeps no handle to it, so even calling onDestroyView would leave that collector running. The stale view would keep reacting to actions, and its handlers and presenter would stay alive.

I'll store the launched Job in a statesJob field and cancel it in onDestroyView, next to the handler cleanup and detachView. In the composable, a DisposableEffect keyed on composeMapView calls onDestroyView when the effect leaves the composition. I prefer this to tying cleanup to the fragment's lifecycle, because the map view's lifetime is the composition's, not the fragment's. A test should check that after disposing and recomposing, only one collector reacts to an emitted view action.